In the basket order dialog, submitting with an amount entered but no SIP frequency chosen gives no clear prompt telling the user to pick one. Separately, for yearly SIPs the computed end date lands too far in the future; it should match the entered tenure the way the monthly case already does. The user should get a clear message, and yearly end dates should be correct.

In the submit handler, after the empty-amount check, the next branch is one long compound condition. It mixes `selectedSchemeFrequency == null` with the min/max installment checks and a "Cancel Order" test, so a missing frequency never produces its own message. I'm adding a dedicated branch right after the amount check that shows "Please select frequency" through `showMessageDialog`. Putting it before the compound branch also means the later calls to `getSIPMinimumInstallmentAmount()` and `getSIPMaximumInstallmentAmount()` are only reached once a frequency is known. I'm leaving the null check inside the compound condition alone. It becomes redundant but does no harm.

For the end date, the yearly branch adds `incr + tenure` years to `c2`. That overshoots. The monthly comment describes incr + tenure − 1 months followed by a one-day subtraction. So for yearly I add tenure − 1 years, which presumably assumes the start date already sits on the first installment. The quarterly branch multiplies tenure by incr and may need the same look, but I'm not changing it here. Tests should check that submitting with an amount and no frequency shows the new message. They should also check that a yearly SIP with tenure N ends N − 1 years after the start, less the day, if that subtraction applies to this branch too. Tenure 1 should give a same-year end date.